The home tab fragment's public method for configuring and starting location updates is misspelled as "startLocaion". The typo also appears in its class comment and its call site. It should be spelled correctly so callers and readers find it by the expected name and the documentation matches the code.

FragmentTabHome has a public method, startLocaion, that creates an AMapLocationClient and sets up its options. onCreateView calls it before the pager is set up, and the class Javadoc names it when it explains that the fragment itself is the registered AMapLocationListener. The misspelling is only cosmetic, but the method is public, so the bad name leaks into any code that calls it and makes searches for "startLocation" miss it. I am renaming it to startLocation outright rather than keeping a deprecated alias. An alias would leave two names for one behaviour, and nothing here suggests an outside API contract.

The method body and the call order stay the same. Location still starts before the tabs are ready, so the race noted in the comment remains as it is. The class comment needs the new name too. Because the method is public, other files probably call startLocaion, and I still need to search the project and update them, or the build breaks. Compilation is the real test, plus a quick check that location still starts when the home tab opens.